In `MainView.getCurrentViewActionName()`, the local holding the current fragment name is called `varCurrentFragmentName`, an unclear prefix that clashes with normal Java naming and makes the nested ternary harder to read. It should get a plain, conventional name, and the method's behavior must stay exactly the same.

`getCurrentViewActionName()` calls `getCurrentFragmentName()` once and keeps the result in a local. It then runs a chain of ternaries that compares it against the class names of `HomeFragment`, `CartFragment`, `CouponFragment`, `OrderHistoryFragment` and `PrefFragment`. Each match returns "home", "cart", "coupon", "order" or "setting", and anything else falls through to "none". The only problem is the local's name. The `var` prefix adds nothing and makes an already dense expression noisier. I'm renaming it to `currentFragmentName`, which matches the getter it comes from.

I could also rewrite the nested ternary as if/else or a map lookup. I'm keeping the rename separate so behavior can't drift. The variable is local, so no other code is affected. No new test is strictly needed, but a test checking each of the five fragment names plus a fallback to "none" should still pass. That includes the case where `getCurrentFragmentName()` returns null, which still maps to "none" because `equals(null)` is false.